The e-restaurant tab fragment talks to its presenter through a field that no longer matches the one the shared base fragment uses to hold the attached presenter. The workbench screen has the same mismatch. Until the tab uses the same reference as the base fragment, its presenter calls are wrong. Those calls are the first and later list fetches, the retry after an error, the tab-change comparison and the icon URL lookup. They need to reach the presenter that is actually attached again, and none of their current behaviour should change.

Right now the fragment casts the inherited `presenter` field to `ErestaurantContract.IErestaurantPresenter` in five places. The error-reload callback calls `fetchErestaurantList(false)`. The visibility handler calls `fetchErestaurantList(false)` on the first visible fetch, when `hasFetched` is still false, and `fetchErestaurantList(true)` after that. The data binding calls `tabHasChange(subIcons, subIconsBeans)` before `subIcons` is cleared. The icon click calls `fetchErestaurantUrl(bean)` when `needRequestUrl == 1`. The presenter held by `BossBaseFragment` is probably exposed as `presenter2` now, and the workbench fragment is being moved to that field in the same way. I'm not sure why the field has that name. I still need to confirm in the base class how it is declared and when it gets assigned.

I could wrap access in a typed getter or cache a typed presenter field in this fragment. That would tidy up the repeated casts, but it makes this screen different from the workbench fragment, which keeps the inline cast. So I'll only switch the referenced field and keep each call, its arguments and the surrounding logic as they are. The silent flag semantics, the `hasFetched` handling, the guide short-circuit for the special icon id and the ordering of `tabHasChange` before the clear all stay untouched. The reload lambda reads the field when it runs, not when `initView` registers it. That means it only has to be set by the time an error reload fires. I still need to check for any other bare `presenter` use elsewhere in this file and in other `BossBaseFragment` subclasses.

A test should pin down the following. The first visible fetch passes false and later ones pass true. The error retry passes false. An icon with `needRequestUrl` equal to 1 goes to the presenter's `fetchErestaurantUrl` rather than opening `redirectUrl`. `tabHasChange` still receives the old list before it is cleared. All of these calls should land on the presenter instance the base fragment attached.